The suspension frames in the vpn2 package, such as ChooseProxyLineContinuation, extend an opaque base class, X1.c_2, and override a method called m. That makes the coroutine code hard to read and maintain. The frames should build on the standard Kotlin coroutine types and their usual method names, so the code reads like ordinary coroutine machinery.

ChooseProxyLineContinuation is the suspension frame for chooseProxyLine. Its list, index and iterator fields hold the walk's position between resumptions. Its resume hook, m, stores the result and sets the sign bit of label, and re-entry passes null as the first argument. The base class X1.c_2 and the name m say nothing about what they are. The role is plainly that of a coroutine implementation frame, so I make the class extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. The body keeps doing the same thing: store the result, OR in Integer.MIN_VALUE, re-enter.

The sibling frames need the same treatment, and so do the lambda classes and the v2.a_2 mutex fields. Otherwise callers that pass one frame as another's completion end up with mismatched types. I still need to check every call site that invokes m or constructs these frames with the old type. A test should confirm that a resumed frame keeps its label's lower bits, and that chooseProxyLine continues from the saved list and index instead of starting over.